BaseView's setup callback, initViews, doesn't pair with showEmpty, though the interface describes itself as callbacks for empty, progress, message and error states. It should be renamed hideEmpty across the interface, all presenters and all views, with identical call order and behaviour.

Today BaseView declares initViews next to showEmpty. Every presenter's attach calls view.initViews() and then view.showProgress(). The activities do their setup in that callback. In GoogleDriveActivity it creates the ProgressDialog, and onCreate depends on backupManager.init(this) triggering it before checkSignIn(). Other activities bind their widgets there, such as CarryOverActivity's switch and ListAccountActivity's list. I want a straight rename to hideEmpty, not a new method next to initViews. A second method would make every presenter call both and split the setup for no gain. The rename keeps the existing order exactly.

Because every implementation carries @Override, the compiler flags any class I miss. Further files beyond these also change, so I still need to check the remaining presenters and views. Comments that describe the ordering need the new name too: the note in GoogleDriveActivity's onCreate, and the notes in ListAccountPresenter, ChangeThemePresenter, SettingPresenter and InputPresenter. A test should pin down that attach still calls hideEmpty before showProgress. For GoogleDriveActivity, it should check that progressDialog is non-null before checkSignIn runs.